Design-cloud pages currently load their data and layout, but the components their areas show never get machines. As a result, a loaded page's components have nothing behind them to draw with. Loading a page should also set up its components, using the component definitions and templates the page brings with it.

Right now PageStateMachine.load fetches the definition through the loader and stores page.data in the data store under page.pageId. It then reports Loaded, or reports a non-retryable Failed when there are no areas. The page definition is about to carry its dependencies, components and templates by id, merged as deps. The elements-and-mapping path is going away, so the component machines have to come from the page itself. The existing runComponentRefUpdate already builds ComponentMachines from a component map and a PageConfig. I would rather reuse it than write a second builder. It only has to become internal so load can call it, passing page.component, PageConfig(page.deps) and context.componentRefs.

I call it after the data is set, because the components probably read that data, and before the area check. That means an area-less page still fills componentRefs, which is probably harmless. Any failure inside the update falls into the same catch as fetch errors, and it still needs a look whether it should count as retryable. A test should load a page with components and templates and check that componentRefs holds a machine per component id.